The shared test start-up returns as soon as the card's text field is visible, but the card image may still be loading. Tests that read the card image or capture the card can then run too early and fail at random. Start-up should only return once the card is fully drawn.

Today the helper that launches MainActivity with Robolectric waits only until the CardPreview's EditText exists and is VISIBLE. The card picture in R.id.cardImage loads on its own, so its ImageView can still have a null drawable when the helper returns. One test in MainActivityTest works around this with its own waitFor on that drawable. New tests, such as one that shares a captured bitmap and checks its pixels, would each need the same wait or they would fail at random. Moving the check into the shared start-up condition fixes this for every caller, and the local wait can be dropped.

I add the check to the existing waitFor condition, casting the view from page.getView() to ImageView and requiring a non-null drawable. The EditText checks still come first, so the page and its view should exist by then.